The about screen's code is hard to read and maintain. Its request chains call the shared API service and the Rx operators through single-letter methods such as d, b and a, so it is unclear which endpoint is called or what each step does. The analytics calls also use an EventTracker method name that the rest of the app is moving away from. I want this screen to use clear, descriptive calls for the same requests and tracking, with no change in behaviour, so it matches the other screens being cleaned up.

Right now initListener signs "my/about-page" and passes it to createPrimaryService().d(url). The result goes through .a(networkTransformer()).a(applySchedulers()) and then .b(...) with an HttpSubscriber<UserInfoBean>. checkUpdate does the same with "init/conf-info" through b(url), with the two transformers applied in the opposite order, and ends in an HttpSubscriber<UpdateInfo>. The two click cases call EventTracker.onEvent with "my_aboutpage_click" and a map holding the "type" label. It is unclear what the letter methods stand for, but from how they are used, a is compose and b is subscribe. On the service, d returns user info and b returns update info.

I am renaming the calls and not wrapping them. Wrapping would leave the unclear names in the service and Observable layer. The other screens in this sweep use compose, subscribe, doOnNext, filter and so on, and the service gains getUserInfo and getUpdateInfo. MineFragment's index-page call moves to getUserInfo too, so one UserInfoBean method covers both screens. I keep each chain's transformer order exactly as it is now, so the scheduling behaviour stays the same. The URLs, event names, map contents, and the userInfo and UpdateInfo handling also stay the same.

Other code has to change along with this. The API service interface has to declare getUserInfo and getUpdateInfo. EventTracker has to expose trackEvent with the (context, name, map) signature. Every other caller of the old names still needs a check so the build compiles. For testing, I want the about-page request to still use the signed "my/about-page" URL and fill userInfo. checkUpdate should still request "init/conf-info" and reach onSuccess with UpdateInfo. Each tap on intro or disclaimer should still record "my_aboutpage_click" with the same "type" value.